The project does not build. The local message database class, LocalDb_Impl, calls the low-level SQLite helpers through `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`, and those references do not resolve against the Room and androidx.sqlite libraries the app uses now. The direct-chat work (local history, the chat screen, sync) depends on this database, so it all waits on a clean compile. The class should build again against the current library API. It must create, drop and migrate exactly the same schema as before, and the version, identity hash and SQL must not change.

LocalDb_Impl wires up the `local_messages` store through an anonymous `RoomOpenDelegate`, version 4. `createAllTables` runs four statements on the connection:
- it creates the `local_messages` table;
- it creates the unique index on `owner`, `peer` and `serverId`;
- it creates `room_master_table`;
- it writes the identity hash under the fixed id 42 with INSERT OR REPLACE.

`dropAllTables` drops only `local_messages`. `onPreMigrate` clears FTS sync triggers before any migration step runs. Every one of these calls goes through a holder: `SQLite.execSQL(connection, sql)` from androidx.sqlite and `DBUtil.dropFtsSyncTriggers(connection)` from androidx.room.util. The compiler cannot resolve those two imports.

The cause is probably that the library versions in use expose these helpers as top-level Kotlin functions. `execSQL` is an extension on `SQLiteConnection` in the `androidx.sqlite` package, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The holder-style call sites match an API shape these versions don't offer. So the fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, call `connection.execSQL(...)` directly, and call `dropFtsSyncTriggers(connection)` unqualified. The imports for `SQLite` and `DBUtil` then go away. `SQLiteConnection`, `TableInfo` and its `read` companion stay, since the validation code still uses them.

I considered two other routes. One is a small local object named `SQLite` or `DBUtil` that forwards to the real functions, which would keep the call sites untouched. That adds a shim whose only job is to imitate an API the libraries no longer have, and it would shadow names readers expect to come from androidx. The other is pinning older library versions, which would pull the rest of the app backward for the sake of one file. Calling the functions the way the libraries now expose them is the smallest honest change.

What must not move is the data contract.
- Every SQL string stays byte-for-byte the same: column order, `AUTOINCREMENT`, the nullable reply and badge columns, and the index name.
- The version stays 4, and the identity hash and legacy hash strings stay as they are. Otherwise existing installs would fail hash validation or be treated as a different schema.
- The statement order in `createAllTables` stays the same, so the index is created after its table and the master table row is written last.
- The explanatory comments about the IGNORE-on-insert unique key and the single hash row stay, because they still describe the behaviour.
- `dropFtsSyncTriggers` should still run first in `onPreMigrate`. With no FTS tables in this schema it is probably a no-op, but it should not throw.

This file is not the only thing blocking the build. Alongside it, `deleteMessageRequest` and `ObserveLocalMessagesCollector` need to become internal rather than private so the chat screen can reach them, and the collector has to fill `ChatMessage.id` instead of a `serverId` parameter. Any other database or DAO implementation class in the project that calls `SQLite.execSQL` or `DBUtil` probably needs the same treatment, so I'll search for both names before calling it done.

A test should open a fresh in-memory `LocalDb` and check three things:
- `local_messages` exists with the expected columns.
- The unique index `index_local_messages_owner_peer_serverId` exists and makes a duplicate owner/peer/serverId insert with IGNORE a no-op.
- `room_master_table` holds exactly one row, id 42 with the current hash, even after create runs twice.

A second case should open a database built at an older version, run the migration path through `onPreMigrate` without error, and confirm the schema validates afterwards. A third should call the destructive fallback and confirm that only `local_messages` is dropped and then recreated.